When the promotion web view's "ok" action fires, the call to action is reported as three loose values. Other campaign views should report taps the same way. The web view needs to deliver its action id, link and campaign id as one event through the common listener, so handlers receive consistent input.

Today PromotionWebView styles itself through SdkViewFactory.applyStyle. When the page triggers its ok action, it calls listener.get().onCtaClicked(promotionData.getAction(), "abbi://ok", promoId) and then posts walkme.sdk.PROMOTION_CALL_DISMISS. The shared listener now takes a single CtaEvent, and the styling helper lives in ComponentViewFactory, so this view has to follow both. I could keep a three-argument overload alongside the new one. I prefer one signature, so buttons, images, plain areas, link spans and this web view all report through the same path.

The CtaEvent constructor takes (ctaId, cta, promotionId). I pass getAction() as the id, so I should check that it is a long. The listener field's declared type probably needs to become the new listener interface too. The weak reference is cleared by destroyWebView, so both null checks stay. A test should pin down that the event carries the action as its id, "abbi://ok" as its link and promoId as its campaign. It should also check that the dismiss is still posted and that nothing is reported after destruction.